Two places in the music player screen compute the GUI scale with an explicit float cast on `width`, even though dividing by the float literal already promotes it. The cast is redundant noise that code inspections flag. It should be cleaned up without changing any layout results.

In the init layout code and in the layout reset path that runs when `isRememberResizing()` is true, `guiScale` is computed as `Math.min(1.0f, (float) width / 960f)`. `width` is probably the screen's int width. Because the divisor `960f` is a float, Java already converts `width` to float before dividing, so the cast changes nothing. Dropping it gives the same float division and the same clamp to 1.0. The duplicated expression is tempting to pull into a shared helper. I'm keeping this to the cast removal, though, so the cleanup stays small and obviously behavior-neutral.

Both sites need the same edit so they stay identical. There are no edge cases to worry about: a zero or small width behaves exactly as before, and the `Math.max` floors still apply. A test should pin down the example in the comment. At width 640, `guiScale` is about 0.667, `topBarH` is 17 and `bottomBarH` is 36. At widths of 960 and above, the scale stays at 1.0.